Subclasses of the cluster info adapter cannot say "no custom window here." Today they must always return a view for the info window and the info contents. The Google Maps default info window only appears when an adapter returns null. A subclass should be able to fall back to it, for example when a marker carries no cluster item.

AbstractClusterInfoAdapter declares two abstract methods, getInfoWindow(marker, item: T?) and getInfoContents(marker, itemFromMarker: T?). Both return a non-null View. The item is already nullable, because getItemFromMarker does a safe cast of marker.tag to Cluster<T>. So an implementation can be handed no item at all, yet it is forced to build some view anyway. The maps API's own adapter contract treats a null from getInfoWindow as "try getInfoContents," and a null from that as "use the default window." Our non-null signatures block that path. The upcoming PoiCreator tags every marker with a one-item Cluster and installs the adapter directly. That makes it more likely some markers want the default look.

The fix is to make both abstract methods return View? rather than having subclasses return an empty or dummy view, which would hide the default window. The overrides that forward to these methods probably need a look. They must return View? so the null passes through, and the bridge from the base ImageInfoWindowAdapter's signatures should be checked. Existing subclasses still compile, since a narrower non-null return type is allowed. A test should confirm that a subclass returning null yields null from the adapter's marker-only entry points.